When a user picks or takes photos and saves a display entry straight away, the saved entry can miss some of the pictures. It can also fail while photos are still loading in the background. Saving should wait for any loading in progress, so that every picked picture is included and the picture lists are never cleared partway through the save.

In the save handlers, both the add path and the edit path build the Base64 list the same way. They loop over Pictures.cache_addrs by index and encode Pictures.bmps.get(i). Those lists are static and shared. From the comments elsewhere, a background loading() appends to cache_addrs and bmps and removes from addrs while it runs. If the user saves while it is still decoding, the loop can read a partial set of pictures. It can also hit an index in cache_addrs that bmps does not have yet, or run while the lists are being emptied. The comment about the loader holding the Pictures lock says loading() synchronizes on Pictures.class, though that still needs a look. I'll wrap both encoding loops in synchronized (Pictures.class) so the save waits for the loader to finish.

Copying the lists first would not help much. The copy could still be a snapshot from halfway through loading. Taking the lock that the loader already holds is simpler, and it is the same fix going into the sibling activities. The cost is that the UI thread may block while decoding finishes. A test should start a slow load, save at once, and check that every picked picture gets encoded without an index error.